The Firebase and Play services types in the force-update listener are written as fully qualified names. This makes the class noisy and inconsistent with the cleanup underway in the related base classes and App. Tidy it so it reads cleanly, without changing behaviour.

ForceUpdateListener is the completion handler that App attaches to the remote config fetch. It implements OnCompleteListener<Void> and holds the FirebaseRemoteConfig instance it acts on. Right now the interface, the config field and the constructor parameter all spell out the full com.google... package path. The file already imports Task, so the inconsistency stands out. App and the base fragment classes are getting the same treatment, so this file should match them. The plan is to import OnCompleteListener and FirebaseRemoteConfig and use the short names. That is plain readability work. The alternative of leaving some names qualified gains nothing, because nothing in the package clashes with these simple names.

The change only touches imports and spelling, so the class type, field and constructor signature stay the same. App's call, which now passes new ForceUpdateListener(config) without a cast, probably depends on the implemented interface staying exactly OnCompleteListener<Void>. That is worth keeping in mind. No new test is needed beyond confirming the project still compiles and the fetch listener still gets attached.